The GEV random variate generator in the SPN simulator depends on the SOCR distributions library, while the sibling Generalized Pareto generator is moving off OpenGamma. We want the extreme value generators to rely on one distribution library, jdistlib, so the simulator carries fewer heavyweight dependencies. The generator must keep its "GEV" name, its Location/Scale/Shape parameters and its initial values unchanged.

Right now GeneralizedExtremeValueRandomVariateGenerator keeps a SOCR GeneralizedExtremeValueDistribution. updateGenerator reads location, scale and shape from the parameter map by indexing paramNames and feeds them to a GEVBuilder through named setters. generateRandomNumber calls dist.simulate(). The Pareto generator is being moved to jdistlib's GeneralizedPareto in the same way, so converting this class to net.sourceforge.jdistlib.evd.GEV lets the SOCR import go. Whether anything else in the project still uses SOCR needs a look before the build dependency is dropped. I could wrap jdistlib in a builder-style helper that mirrors the old API, but a direct constructor call is simpler and matches the Pareto class.

The one real risk is argument order. The builder set parameters by name. With the constructor I pass location, scale and shape by position, and I am assuming jdistlib's GEV takes them in that order. That needs checking against the library. The class comment also gets updated. dist still stays null until updateGenerator has run, so that existing caveat remains. A test should build the generator, set known location, scale and shape values, and compare the sample mean or quantiles with the GEV formula. That confirms the parameter order and that random() draws from the expected distribution.